Search from the app is not working as intended. The generated search URLs put a literal "&amp;" between parameters, so the server probably gets names like "amp;ddlCategory" and ignores the date, criteria, exclude, category and search-field filters. Refreshing the category and search-field dropdown lists from the site also never finds the dropdowns, so the stored lists are never updated. I want correct query strings and working dropdown refreshes. This file must also build again against the reworked shared helpers for the app context, preferences and URL encoding.

SearchCategories builds two kinds of search query. The site-search parameter class has getters for the button, keywords, start and end dates, criteria, exclude string, category and search field. The other class has getters for q, from, to and s. Every getter except the keywords one starts with a literal "&amp;". That is HTML entity escaping, and it does not belong in a URL. A server splits the query on "&" and reads the parameter name as "amp;calStartDatePopUp" and so on. Only the first parameter, "?str=" or "?q=", comes through correctly. The fix is a plain "&" in each getter. The doc comment on toQueryString uses the same "&amp;" in its example, so I will correct that as well, or it will keep suggesting the wrong form.

The dropdown refresh has a separate problem. searchFieldKeys holds "ddlCategory" and "sp_ddlSearchFields", and parseOptions passes each one to Jsoup's selectFirst as a CSS query. A bare word is a tag selector. It matches elements named ddlCategory, and no page has those. selectFirst returns null, and the call to select.text() fails before any option is read. These names are element ids, so the queries need to be "#ddlCategory" and "#sp_ddlSearchFields". The refresh branches check a field value before they choose between the category map and the search-field map. I still need to look at that condition. If it compares field against a bare string and not against the list entries, adding "#" would send the category page into the search-field branch.

Shared helpers in other files are also moving to Kotlin idioms. The app context becomes a property, MyApp.appContext. Preference reads and writes become Context extensions, context.getPrefString and context.putPrefString. URL encoding becomes a String extension, value.urlEncode(). This file has to switch to those forms or it will not compile. The preference keys stay the same: ddl_Category_gb, ddl_search_fields_gb, ddl_Category_b5 and ddl_search_fields_b5. Lists users have already stored still load, and the fallback to the default maps stays as it is. Only the button names, keywords and the exclude string are encoded, as before.

I am adding a non-null assertion to selectFirst because the Jsoup API now probably declares it nullable. The alternative is to return quietly when the element is missing. That would hide a broken selector, and this fix exists because a broken selector went unnoticed. The assertion keeps the earlier behaviour: a missing element still throws, but now with a clear null assertion instead of a platform-type failure. I still need to check whether the fetch callback catches the exception. If it does not, a page layout change on the site would crash the refresh. The check `if (!map.isEmpty())` already makes sure an empty parse never overwrites the stored lists.

Other edge cases are unchanged by this work. Dates, criteria, category and search field go into the query as they are, so they must already be URL-safe. The numeric ids from the maps are. A keyword containing "&" or "=" is encoded, so it cannot break the new separators.

Tests should check that getCategoryParam with category "98" returns "&ddlCategory=98", and that toQueryString for both parameter classes contains no "&amp;" with or without the full form. An encoded keyword with spaces or CJK characters should still sit after "?str=" or "?q=". For parsing, an HTML snippet with a select whose id is ddlCategory should fill the map in option order. A page without that id should throw rather than write anything to preferences.